The reply handler for the problem detail screen is hard to read. Its constructor parameter, its message parameter and its local variables carry long generic names such as paramProblemDetailActivity, paramMessage, localMap and localProblemDetailActivity, and these say nothing about what they hold. Give them short names that describe their role, matching the cleanup under way in the other handlers and DAOs. Behaviour must not change: the toast, the new reply entry, the reply count and the status update all stay exactly as they are.

When a message arrives and the activity is loaded, ProblemDetailReplyHandler shows a success toast and clears the reply box. It then builds a HashMap for the new reply (id "-1", content, problemId, repliedDate, repliedUser, userPhoto) and inserts it at the front of activity.replies. After that it refreshes detailHelper, increments replyCount and, if isReplyAllowed, marks the problem resolved. The logic is fine. The trouble is the naming: generic param/local prefixes hide what the map is (a reply) and make the handler look different from its siblings. ReplyListHandler and MessageSendHandler are getting the same treatment, with activity and msg as the parameter names, so I use those here for consistency.

This is a pure rename: activity for the constructor argument, msg for the Message, reply for the map, and detailActivity for the alias used in the increment. The constructor parameter shadows the field, but this.activity on the left still assigns the field correctly. msg is never read in the body, so renaming it is harmless. I am not collapsing the alias into this.activity.replyCount++ or adding generics to the raw Map, because that would go beyond a rename and I want the behaviour to stay visibly identical. A test only needs to confirm that handling a message still prepends a reply with the same keys and bumps replyCount by one.